The classes behind the ad logic have names that say nothing about what they do. The config parsed from the stored "yarn" JSON, the record that pairs that config with a timestamp for the server, and the static helper that loads, preloads and shows interstitials all carry unrelated words. Anyone reading the main activity, the exit screen or the ad tests has to trace each type to learn its role. I want these three types to have names that describe them, with every caller, comment and test updated. Ad behaviour, stored preferences and the server data must work exactly as they do today.

Today this activity holds two `thongs` fields, `localkey` and `nuts`, and one `theatre` field, `index`, plus a private `theatre mGotMyValues`. It calls static methods on `rockets` throughout: `init` in onCreate, `release` in onDestroy, `onActivityResult`, and the `shownToday`/`clickedToday`/`shouldShowAd`/`setNetwork`/`loadAndShow`/`preload`/`isPreloadReady`/`showPreloaded` calls in applyConfig, checkAdsRefresh and the scroll path, which also reads `preloadTag`. A `theatre` is what the "yarn" preference parses into. A `thongs` wraps one in `celine` with a long in `horde`, and it is what the server snapshot deserialises into. `rockets` is the interstitial helper. None of these names tells a reader any of that.

So I am renaming `theatre` to `AdConfig`, `thongs` to `AdConfigRecord` and `rockets` to `InterstitialAds`. I considered leaving the types alone and adding explanatory comments, the way sixteen already documents "yarn" in its header. But comments drift, and readers would still meet the opaque names at every call site. Renaming the fields too (`celine`, `horde`, `toddler`, `tiger21`, `tiger22`, `tiger41`) would read better, but I am keeping this to type names on purpose, for the reason below.

The main edge case is persisted data. Gson maps JSON by field name, not class name, so the JSON already stored under "yarn" still parses into the renamed class as long as the fields stay the same. The server record read through `snapshot.getValue(...)` is probably mapped by property name as well, so the existing remote data should still deserialise. That is why the field names stay for now. Renaming them would silently break both stores. The preference keys "yarn", "poppy", "waterways", "catalogue" and "desks" stay as they are. One thing to check is any shrinker or keep rules that name the old classes. If these model classes are kept by name for reflection-based parsing, those rules have to follow the rename, or release builds could break while debug builds still work.

Every reference has to move together or the build fails. That covers this activity, sixteen (its `btAd` parsing, the `init` call and the slot checks), the AdSlot header comment that names `shouldShowAd` and `setNetwork`, and AdsTest. The test resets statics by reflecting over the helper class's declared fields and reads `facebookAd` by name, so its class literal must point at `InterstitialAds`. The field name inside it stays the same. Prose comments that mention the old names, such as sixteen's header describing the "yarn" record being handed to the helper, should be updated too so they stay accurate. Other files that probably touch these types still need a look.

Behaviour must not change at all. Every comparison stays the same: strict `<` against `maxShows` and `maxClicks`, `catalogue` under 1, the `desks` flag, and `enableClickonVaulescall` against `toddler`. The same goes for the order of `setNetwork` before `loadAndShow` or `preload`, and the `preloadTag` check that releases and re-preloads when the tag differs from `advert_bissau`. Only the identifiers differ.

For tests, the existing AdsTest cases are the right guard. They cover loading and showing on each configured network, the daily caps on shows and clicks, and the click counters per tag and for "all". They should pass unchanged apart from the class references. I would also want a check that a "yarn" JSON string written in the current format still parses into the renamed config with `tiger21` and `tiger22` intact. That check pins down the compatibility with stored data that this rename relies on.